When a web page opens the image picker (for example through gainPicture) and the user takes a photo with the picker's 拍照 cell, the page never receives that photo. The picker closes as if nothing had been picked. A photo taken from the picker should come back to the page as a picked picture, just as a gallery pick does. Pickers opened with an action should keep working as they do now.

Today, when the camera returns to ImagesSelectorActivity, it posts a Use_Camera_flag event on both EventBus instances. That event carries image_path and the intent's action. Then it finishes, and the result stays the RESULT_CANCELED with an empty Intent that onCreate set. Openers that have an action handle the photo through the event. A web page opens the picker with no action, so nothing acts on the event and the caller only sees a cancel. The page is waiting for urls from the picker's result and gets nothing.

The fix is to check in the camera result whether getIntent().getAction() is null. If it is, I pass the image_path to onPicked as a one-element array and return instead of calling finish(), since onPicked already builds the urls result the page expects. I keep posting the event for every caller so existing listeners don't change. For callers with an action I leave things as they are: event, then finish with RESULT_CANCELED. I also update the class and onCreate comments to match. A bridge test should tap cell 0 after gainPicture, take a camera shot, and check that setPicture returns the flagId with one picture of the camera's size.